Each area's tests carry their own copies of the same plumbing. They each have a way to sign in against the backend and call its API. They each walk the navigation drawer or the settings list, pick up the activity a screen starts, and read the fragment in the content frame. The connected-devices test leans on two per-area helpers for this, ServerData and ProfileFlows. The goal is for the connected-devices test to use the app-wide test helpers that the challenges and events tests are moving to, and to keep asserting exactly what it asserts today. That leaves one place to fix when the API or the screens change.

Right now the connected-devices test builds a ServerData for the user and asks it for paths like "/users/current". It reads "/users/{id}/wearables" and the steps-by-day endpoint through that same object. It gets into settings through ProfileFlows.openSettings or ProfileFlows.startSettings, taps row 4 with ProfileFlows.clickRow, and reads the Fitbit page text through ServerData.page. Its openConnectedDevices helper also calls findFragmentById(R.id.content_frame) itself, twice.

The challenges and events helpers each had their own drawer walking and HTTP code. Those files now go through the shared Backend and Screens classes, which means this test is one of the last holdouts still using per-area helpers. Moving it over means ServerData and ProfileFlows probably have no callers left afterward. I still need to check that before deleting them.

On the backend side I switch to a bearer token from Backend.token and call Backend.get with a path plus that token. ServerData hid the API prefix, but here the paths say "/api/v3/..." explicitly. I need to get that prefix exactly right for current, wearables and steps/day, or the lookups will fail or return nothing, and every waitFor will just hang. The wearables and steps helpers take the token in place of the server object. Passing a plain string keeps the waitFor lambdas simple. For the Fitbit page, Backend.download returns a response whose body() is the raw bytes. I decode them as UTF-8 before checking for "Fitbit connected", since that is what the old page() call did for us.

On the screen side, Screens.openSettings replaces the ProfileFlows version. For the element lookups, Screens.content replaces the inline fragment-manager lookup and Screens.tapSettingsRow replaces clickRow, still at row 4. The Fitbit test is the awkward case. It needs the ActivityController for SettingsActivity and not only the activity, because it later calls restart().resume() after coming back from the web page. I could add a Screens helper that returns a controller, but nothing else needs one. Instead I tap NavDrawerItem.SETTINGS with Screens.tapDrawerItem, wait with Screens.await until shadowOf(main).getNextStartedActivity() returns something, and build the controller myself with Robolectric.buildActivity(...).setup(). That keeps the shared helper small. The await matters because the intent may not have been started yet right after the tap.

The assertions themselves should stay exactly as they are. With Google Fit declined, the wearables string is "" and the switch stays enabled. After agreeing, it reads "googlefit:true" and an hourly alarm is scheduled. A sync sends 3000 steps for today and 5000 for yesterday, and the user_input data point must not be counted. Disconnecting clears the wearables and the alarm. For Fitbit, the test reads "fitbit:true" after returning from the page and an empty list after switching it off. One edge case is the "Fitbit connected" check, which runs against whatever the backend serves at the URL the app loaded, so the download has to follow the same URL exactly.

The imports change to match. I add Backend, Screens, MainActivity, NavDrawerItem and StandardCharsets, and the now-unused ServerData and ProfileFlows references go away. After this, all three tests in the class should pass unchanged against the backend. That is the real check that Backend and Screens cover what the old helpers did. It is worth confirming nothing else in the profile area still uses the old helpers before removing them.